Our Bluetooth LE service class collects small code-quality warnings that hide real problems. A char-to-int conversion carries a redundant cast. The sleep-record parsing stores the hour of the day in a variable named like "month", which invites mistakes. The real-time step handler builds a Steps_Table object that is never used and wraps it in a try/catch. We want these cleaned up without any change in behaviour.

There are three spots. In the string-to-hex helper, the char is cast to int before being assigned to intAsc. A char widens to int on its own, so the cast is noise. In the sleep parsing, dateStr.substring(11, 13) pulls the two characters at indices 11 and 12 of the formatted date into a variable named MM. The checks against 10 and 19, and the rollover to the next day when the value is above 19, only make sense if this is the hour, so MM is a misleading name. I'll rename it to hour. The comparisons stay exactly as they are, including the empty branch for 10 through 19.

In the real-time step handler, a local Steps_Table is created inside a try/catch and never read. I'll delete it outright instead of trying to put it to use. Nothing after it refers to it, and the receiveRealTimeStepCall callback and the log line run as before. I should still check that the Steps_Table constructor has no side effects we rely on. The behaviour to protect is that a sleep record stamped after hour 19 still moves to the next date and one between 10 and 19 does not.